When the contact list is loaded into client profiles, the cursor over the phone contacts is closed only if the loop over rows finishes normally. If anything throws while rows are being read, such as a missing column, a formatter failure or an unexpected null, the exception is logged but the cursor stays open. Repeated loads can then leak database cursors and trigger warnings or resource exhaustion on the device. The cursor should be closed every time the query returns one, whether the import succeeds or fails. The filtering, formatting and de-duplication of numbers should stay exactly as they are.

Right now the method queries CommonDataKinds.Phone.CONTENT_URI sorted by display name. If the cursor is non-null, it walks the rows. Each row with a non-empty number gets validated through AppUtils.validatePhoneStatus. Statuses 2 and 3 are skipped. Status 4 is rewritten with formatPhoneE164. The first occurrence of each number is added to transfer and recorded in usedNumbers. cur.close() is called only after the while loop. Any exception from getColumnIndex, getString, the validator or the formatter jumps straight to the outer catch, which calls AppUtils.logError, and that jump skips the close.

The fix I want is to wrap the loop in a try with a finally that closes the cursor. The existing outer try/catch stays as it is, so errors are still logged the same way. I considered closing the cursor in the catch block or in an outer finally. That would mean hoisting and null-checking cur over a wider scope, and it would mix error reporting with resource cleanup. Try-with-resources on the Cursor is another option, but it depends on the minimum API level, which I'd need to check. It would also restructure the assignment of cur, so a local try/finally inside the null check is the smallest change. The continue for statuses 2 and 3 stays inside the loop, so it still just moves to the next row and doesn't skip the close.

The loop body itself doesn't change, so the ordering is the same: the first contact by name wins for each number. The only behavior difference is on the failure path. A test should use a mocked cursor whose getString or the validator throws partway through, then verify that close() is called once and the error is still logged. A normal run should close the cursor exactly once, not twice.